Following a paper from the plate reader in DisplayActivity works, and the "already followed" or "followed" toast appears. The worker thread that handles the follow, however, never ends; it stays parked for the life of the process. Each follow leaks another thread. The thread should end once its toast is shown, and the toasts should still read the same.

After the confirm dialog, onClick starts an anonymous Thread. It queries the paper and either reports that it is already followed or adds the rss and reports success. To show a toast from that thread, each branch calls Looper.prepare(), closes the progress, shows the toast, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The existing comment even admits this. Calling Looper.myLooper().quit() after the toast would be fiddly and ties the toast to a dying looper. The simpler fix is to post the toast to the main looper through a Handler and let run() fall off its end. The runnable captures p, which is reassigned and so not effectively final, so I copy it into a final local, paper, right after the query. Both branches need the same treatment. Helpers.closeProgress() stays on the worker as before; whether it is safe off the main thread probably still needs a look. The comment above the thread gets rewritten to match.

A test should follow a paper in the plate reader and wait for the toast. It should then check that no thread started by DisplayActivity's inner classes is still alive, and assert the exact text "《廊坊日报》已关注!" or the success text.